The workout summary bottom sheet wires its ViewPager through an app-local helper rather than the bottom-sheet ViewPager library's own setup routine, so scrolling between tabs inside the sheet depends on a private copy. The sheet should use the library's supported setup so nested scrolling keeps working as expected.

Right now WorkoutSummaryBottomSheet, after giving the ViewPager its WorkoutSummaryPagerAdapter and linking it to the TabLayout, calls ViewPagerHelper.setup(viewPager) from app.attrs. That helper probably does the same job as the vpbs library: it makes the bottom sheet behavior follow the scrolling child of the current page. Keeping a local copy means two paths for the same behavior. The change is to call BottomSheetUtils.setupViewPager(viewPager) and import biz.laenger.android.vpbs.BottomSheetUtils in its place. I keep the call order as it is, after setAdapter and setupWithViewPager. Related files are moving to the standard library names in the same way (ViewBinding, TransitionInflater, Parcels, MaterialAlertDialogBuilder, BottomSheetBehavior.setState).

There are a few things I still need to check. The project has to declare the vpbs dependency. The sheet's behavior probably has to be the library's ViewPagerBottomSheetBehavior, because a plain BottomSheetBehavior would not pick up the pager's scrolling child. And ViewPagerHelper may have other callers, which decides whether it can be deleted. A test should confirm two things: after switching tabs, a vertical scroll in the new page's list scrolls that list, and dragging the sheet still expands and collapses it.